The generated-style binding classes, including the goods-list binding, refer to the data binding library through one-letter names: the base class is `android.databinding.n`, the stub wrapper is `o`, and the component is `d`. Most calls are `a(...)`, `b(...)`, `d()`, `e()`, `f()` and `h()`. One name such as `a` can mean several unrelated operations depending on its arguments, so the code is hard to read, review or change safely.

These classes should use the library's real type and method names, with comments that match. Their binding behaviour must stay exactly as it is.

This binding currently extends `android.databinding.n` and uses a handful of one-letter members for everything:

- `a(...)` maps the views, tags the root, sets a variable, handles a field change, registers a listener slot and runs a nested binding, depending on which overload is called.
- `b(...)` either links the included binding or loads a drawable.
- `d()` is the bind pass, `e()` invalidates everything, `f()` reports pending work and `h()` requests a rebind.
- The adapters are reached as `android.databinding.a.e.e` and `android.databinding.a.e.a`.

The comments already work around this. They spell out what `a(int, Object, int)` or `c()` does, and the class doc talks about "one pass of d()". That is a sign the names themselves carry no meaning.

I will use the library's real names throughout:

- The types become `ViewDataBinding`, `IncludedLayouts`, `ViewStubProxy` and `DataBindingComponent`.
- The call sites become `mapBindings`, `setIncludes`, `setContainedBinding`, `setContainingBinding`, `setRootTag`, `invalidateAll`, `requestRebind`, `hasPendingBindings`, `setVariable`, `onFieldChange`, `executeBindings`, `updateRegistration`, `getDrawableFromResource`, `executeBindingsOn` and `getBinding`.
- The two adapter calls become `TextViewBindingAdapter.setDrawableEnd` and `TextViewBindingAdapter.setText`.

I could instead keep the short names and add more comments, or put thin named wrappers around them. Both leave the overload confusion in place and add code that does nothing useful. Renaming to the names the library really uses removes the confusion at its source, and the existing comments can simply follow the new names.

The main risk is the `@Override` methods. `invalidateAll`, `hasPendingBindings`, `setVariable`, `onFieldChange` and `executeBindings` only compile as overrides if the base class really declares those exact signatures. I need to check that the `ViewDataBinding` this project builds against declares them. I also need to make sure each overloaded `a` maps to the right target:

- `a(0, goodsListItemCount)` is a listener registration.
- `a(emptyListBinding)` runs the nested binding.
- `a(root)` tags the root view.

Swapping any two of these would still compile in some cases but would change behaviour. The constructor order has to stay as it is: map the bindings, link the include, attach the stub, tag the root, then invalidate. `invalidateAll` must still set `0x20`, invalidate the include and request a rebind. The null check on the stub's binding before running it must stay.

Every binding class shares the same base, so the other bindings have to be renamed at the same time:

- `ItemTicketConversationBinding`, `ViewstubTopSortFilterBinding`, `GoodsDetailsBinding` and probably more.
- Their imports and `n.b` references change too.

In the sort-filter binding, the variable setter is reached through `setVariable` with id 73. Its name should probably be looked at in the same pass. Any caller that inflates or binds these layouts through the old names still needs a look.

Testing should show that nothing changed in behaviour:

- A fresh binding reports `hasPendingBindings()` as true.
- It reports false after a pass.
- It reports true again when only the included empty-list binding is dirty.
- `setVariable` with 73 returns true and stores the model; any other id returns false.
- Changing each of the four observables re-runs only the matching updates, for example the sort drawable for bit `0x4` and the label text for `0x8`.
- `bind` still rejects a view whose tag is not `layout/ui_goods_list_0`.